CompetitionLoadActivity still uses the old trace hook name and the old API client entry points. It is now out of step with the base activity and the API interfaces. It needs to use the current names so it compiles and keeps loading the competition user's data as before.

Right now CompetitionLoadActivity overrides getTracePages() to return the competition-load page trace list. It also builds its request through ApiFactory.create(StandaloneAnswerApi.class).getCompetitionUser(uid). The sibling activities (the calc entrance and calc level list screens) are moving to getTraceItems() returning List<TraceParams>, and to ApiFactory.createService(...). BaseMVVMActivity probably now declares getTraceItems(), so the old override would no longer override anything. The StandaloneAnswerApi method for this user fetch is probably now getUserRoompkData, which I still need to confirm.

I'll make the same small rename here and not add any adapter or alias method. The chain stays as it is. The call is still mapped through UserIdMapper, subscribed with ResourceObserver and ErrorObserver on loadViewModel, and the subscription stays with the view model. A check should confirm that the page trace still reports PAGE_COMPETITION_LOAD. It should also confirm that a successful response and an error both reach loadViewModel as before.